DisposableRegistry is hard to read and maintain because it depends on unclear short-named types and helpers: m_2, Function0 from gg, Disposable from ve, and Intrinsics from zf, with one-letter methods such as l and i. A reader cannot tell what add accepts or what the null checks do. The registry should take and track RxJava 3 disposables, and use the standard Kotlin null-check helpers. Its behaviour must stay the same, including duplicate appends, dispose being a no-op for unknown keys, and replace.

Today, add takes its second argument as m_2, an unclear type, while the file also imports ve.Disposable. Null checks go through zf.Intrinsics.l and Intrinsics.i. replace takes a gg.Function0 supplier. The same renaming is under way in the neighbouring files: ServiceProvider now returns io.reactivex.rxjava3.core.Single, ModelTasks implements SingleOnSubscribe and FlowableOnSubscribe, and g.l and g.k become checkNotNullParameter and checkNotNullExpressionValue. This registry should move to the same names so it fits with callers that now pass real RxJava 3 disposables.

I am mapping each helper to its standard counterpart. Intrinsics.l becomes checkNotNullParameter, and Intrinsics.i becomes checkNotNull. Function0 comes from kotlin.jvm.functions, and Disposable from io.reactivex.rxjava3.disposables. add's parameter type becomes Disposable, and m_2 is dropped. I am keeping the raw HashMap, the synchronized blocks and the Enum key on dispose as they are, so behaviour does not shift. I am not changing the fact that dispose reads the map without taking the lock, because the aim here is renaming only.

Callers of add that passed m_2 probably need a look so they now pass Disposable. A test should check three things. Adding the same disposable twice under one key lists it twice, and disposing that key disposes both entries. Calling dispose on a missing enum key does nothing. Calling replace disposes the earlier entries and leaves exactly the disposable the supplier returns.